The RecyclerView adapters for videos, transactions, withdraw requests and bet confirmations are hard to read. Parameters and locals carry placeholder names like arrayList2, textView3 and i, so a reader can't tell which list feeds which field or which view is which. The constructors also take raw ArrayList types, so nothing says they hold strings. I want these adapters to use descriptive names and typed list parameters, the way the rest of the code reads, with no change in behaviour: same views, same lists, same binding order.

VideoAdapter's constructor takes three raw ArrayList arguments and assigns them to title, description and url in that order. The only thing that makes the order clear today is the Javadoc. The view holder finds R.id.title, R.id.dis and R.id.web_view into locals named textView, textView2 and webView. onBindViewHolder indexes all three lists with an int called i, and onCreateViewHolder calls its parameters viewGroup and i, even though the second one is the view type. None of this is wrong, but the names hide the meaning. It is easy to pass lists in the wrong order or to mix up the position with the view type.

I'll rename the constructor parameters to titleList, descriptionList and urlList and declare them as ArrayList<String>. The holder locals become titleView and descriptionView. The bind position becomes position, and the create parameters become parent and viewType. I could drop the intermediate locals and assign findViewById straight to the fields, but I'm keeping the existing shape so the change stays a pure rename and is easy to review.

The generic parameter is the one part that can affect callers. The bodies call setText and loadUrl with the list elements, and String works for both. Callers that build raw or differently typed lists may now get a compile error or an unchecked warning, so the construction sites still need a look. TransactionAdapter, WithdrawRequestAdapter and SingleBetsConfirmAdapter follow the same pattern and get the same treatment so the adapters stay consistent. That includes the SingleBetsConfirmAdapter comment that mentions index i. There is no runtime change, so a test would just confirm that binding position n shows title, description and URL n, as before.